When the server receives a message, it hands it to the listeners registered for that command. If a listener is added or removed on another thread during that dispatch, the app can crash on a concurrent modification. Separately, setting up the WebSocket listener can hit a null connection and crash. Incoming messages should be delivered reliably with neither crash.

In both message-receive paths, ServerManager looks up the listener list for the command under the ServerManager.class lock. The lookup uses data.head.cmd in one path and tmMessage.head.cmd in the other. The code then leaves the synchronized block and iterates the same LinkedList that transmissionEventHashMap holds. Registration code probably changes those lists under the same lock. So the iteration runs without the lock against a list that can change underneath it, which risks a ConcurrentModificationException or a skipped callback. Holding the lock for the whole dispatch would fix that, but it would run arbitrary listener code under a class-wide lock, inviting deadlocks and stalls. Taking a shallow copy of the list inside the lock and iterating the copy outside it is cheaper and keeps callbacks unlocked. The catch is that a listener removed mid-dispatch may still get this one message. The null check must stay so unknown commands are still skipped.

Further down, mHttpConnect.addListener is called with no null check. If the connection was never created, this throws a NullPointerException. I'll return early in that case. Tests should register or remove a listener from a callback during dispatch, and start the server when the connection is null.